Events are published and subscribed through several in-house bus wrappers. They have inconsistent names and entry points: EventHub.getDefault(), EventHub.getInstance(), EventBus.getInstance(), living in different packages. This is confusing and risks posters and subscribers ending up on different buses. Everything should go through the greenrobot EventBus default instance, including the profile-update notification in MyProfileMainActivity.

Right now MyProfileMainActivity imports com.obnetix.app.EventHub. After a successful profile response it saves the user to UserSession, refreshes its views, and posts a UserProfileUpdateEvent through EventHub.getDefault(). Other classes reach similar wrappers under other names and packages. Examples are EventHub.getInstance() in the login screens and com.pelmebex.bidding.EventBus in the React Native module. A subscriber registered on one wrapper probably does not see posts made on another unless they happen to share the same backing instance.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The save and refresh order stays as it is. I'm not keeping a thin wrapper, because the goal is one obvious entry point everywhere. Every subscriber to UserProfileUpdateEvent has to register on the greenrobot default bus, so the rest of the codebase has to move at the same time. Whether the old wrapper classes can be deleted still needs a look. A test should check that a subscriber on EventBus.getDefault() receives the updated user after a profile save.